The talent row still uses the old `TalentItem` model location and the old vertical spacer helper. Both have moved: the model now sits under the catalog package, and the spacer lives in the shared d-pad UI module. The row should use the new locations so it builds and matches the other screens.

`TalentRow` imports `TalentItem` from `app.model` and `VerticalSpacer` from `app.ui`. It calls the spacer as `VerticalSpacer(60.dp)` in a leading LazyRow item. That item takes position 0, so the talent at index n sits at position n + 1, and an empty list leaves only the spacer. I am pointing the imports at `app.catalog.model.TalentItem` and `dpad.VerticalSpacer`. The talent detail code is also switching to the catalog model, and another screen is moving from `components.VerticalSpacer` to the `dpad` one, so the spacer is being unified across the codebase.

The `dpad` spacer takes a plain float rather than a `Dp`, so the call becomes `VerticalSpacer(60f)`. I keep the value at 60 and probably the same on-screen size, but I should check whether `dpad.VerticalSpacer` reads its argument as dp or scales it, for example through `DimensionHelper`. I should also check that the leading item keeps its slot so the n + 1 offset still holds. A test or screenshot should confirm the spacer's size and that clicking a talent passes the right `TalentItem`.